The banner reload and load listeners still hold their show and load callbacks as AdsShowListener2 and AdsLoadEventListener, and still get the GAM loader as BannerAdsGam. The rest of the ad code uses the renamed callback and loader types. These listeners should be brought in line so the banner flow builds and callers pass matching types.

BannerReloadListener keeps listenerA as an AdsShowListener2 and listenerB as an AdsLoadEventListener. Its constructor takes listenerB before listenerA, and the class comment warns about that order. onAdLoaded reads the loader from controllerHolder.getGamLoader() into a BannerAdsGam local. BannerAdLoadListener declares the same two callback types, both as fields and as locals in onAdFailedToLoad. Since the callback types are now ForwardingAdsCallback and ForwardingAdsListener2, and the GAM loader is GamBannerAds, these declarations no longer match what the other code hands in and gets back.

I am only retyping things. listenerA becomes ForwardingAdsCallback and listenerB becomes ForwardingAdsListener2, in field declarations, constructor parameters and locals, and the loader local becomes GamBannerAds. I keep BannerReloadListener's swapped argument order and its comment so existing call sites stay positionally correct. Reordering the arguments is out of scope, and with the two distinct types the compiler will reject swapped arguments anyway. Every constructor call site probably needs a look to confirm it already passes the new types. A test should build each listener, fire onAdLoaded and onAdFailedToLoad, and check that each one reaches the intended callback.